ChatMessage fixes the current user the first time the class loads. After a logout and a login as someone else, isMe() still compares against the old user, and new photo messages are stamped with the wrong sender. Messages should always reflect whoever is signed in at that moment. Also, ChatMessage overrides equals without hashCode, so hash-based collections misbehave.

Right now a private static final field caches UserDBEntity.get() when ChatMessage is initialized. Both isMe() and createPhotosMessage read that cached value. So if the signed-in user changes during the process lifetime, or the class loads before anyone is logged in, the value is stale or possibly null. The fix is to drop the cache and call UserDBEntity.get() at each use. I could refresh the static on login instead, but that couples ChatMessage to the auth flow and still leaves a window for stale reads. Reading fresh is simpler. The cost is a lookup per isMe() call, which I should probably check isn't expensive in list binding. isMe() still throws when sender is null, and now also when get() returns null. That stays as it is.

While here, equals compares on id but hashCode isn't overridden, which breaks HashSet/HashMap use. I'll hash on id and return 0 when it is null. Tests should cover isMe() after switching users, the sender set by createPhotosMessage, and equal messages having equal hashes.